The overlay code in the log list adapter assigns a bare literal 0 to the layout gravity. A reader has to know that this means "no gravity". Other adapters and activities have the same kind of unnamed literal. The code should express this intent through the framework's named value, with no change in behaviour.

In LogListAdapter, the overlay gets a FrameLayout.LayoutParams with FILL_PARENT in both dimensions, and then radialParams.gravity is set to 0. That works, but the 0 reads as an arbitrary number. The framework has a named constant on android.view.Gravity whose value is 0 and which means "no gravity requested". Using it keeps the runtime value the same and makes the intent obvious. I would rather use that constant than a local one, or than dropping the assignment and relying on the default. Dropping it would hide the choice, and the default is worth a check rather than an assumption.

The only extra need in this file is the android.view.Gravity import. CardListAdapter and MemberCardListAdapter copy the same overlay block, so they get the same edit to stay consistent. The overlay should still fill its parent with unchanged positioning, so no new test is needed. A quick visual check of the list overlay is enough.